The staff-add presenter contract names its parameters after ideas (managerId, phone, typeIds, projectId, teamId) that do not match the values its callers actually supply, such as the foreman's account and the mobile number. Implementers cannot tell what belongs in each slot. The names should describe the real arguments.

Today the presenter declares addStaff(isTeam, managerId, name, phone, typeIds, projectId), addStaff(params) and addStaffWithProject(projectId, managerId, typeIds, teamId). Apart from params, all are Strings, a boolean or a List<Integer>, so the compiler cannot catch a mix-up. The names read as if the request carries a manager id, a project id and a team id. The values that actually flow through are probably a foreman account, a mobile number, a name, work types and a group id. I want the declarations to say that: isProject, foremanAccount, mobile, name, workType and groupId, with requestParams for the prepared-request overload. The sibling contracts are being renamed the same way.

The risky part is that the third and fourth slots of the long addStaff now read mobile then name, while the old order was name then phone. Every implementation and call site still needs a look, so that arguments are not silently swapped. The same goes for addStaffWithProject, whose first two slots change meaning completely. The types stay the same and nothing breaks at compile time. A test should check that a request built by the presenter puts the mobile number and the name into their matching fields, and the group id and work types too.